GameFragment throws a ClassCastException when `showUnity3D` or `exitUnity3D` runs, because it is hosted by MainActivity and not GameActivity. Opening or closing the 3D area should just clear the Unity container and show or keep it, without crashing.

In `showUnity3D` and `exitUnity3D`, the fragment takes `getActivity()` and, when it is not null, casts it to `GameActivity` into `gameHomeActivity`. Neither method then uses that variable. All the real work happens on `mDataBinding.flUnity3d`: it is cleared with `removeAllViews`, and in `showUnity3D` it is also made visible. The existing comment already warns that any host other than GameActivity throws ClassCastException. The host here is MainActivity, which has no Unity player, so both calls fail at the cast before touching the container.

I could guard the cast with `instanceof`, but that would skip the container work on MainActivity, which is exactly where it is needed. Nothing uses the cast result, so the cleaner fix is to drop the cast and keep the null check on the activity. I also update the comment to describe the real host. Other files probably still refer to GameActivity and need a look. A test should attach the fragment to MainActivity, call both methods, and check that no exception is thrown and that `flUnity3d` ends up empty, and visible after `showUnity3D`.